Tests that use a toolbar menu item skip the toolbar. They call onOptionsItemSelected or clickMenuItem directly. So they pass even when an item a user needs is hidden, shows as an icon with no label, or sits under a different title. Tests for settings, clear all, help, add to calendar, class schedule and quick tips should reach these items the way a user does on a phone-sized portrait screen. That catches toolbar layout regressions.

Right now ClassInfoTest opens settings and clear all with info.onOptionsItemSelected(new RoboMenuItem(...)). That hands the activity a bare item id and never looks at the real Toolbar. The same gap is in the DataEntry, IndividualClassView, SettingsStandardsView and ClassCalendar tests. So a menu item could turn into an unlabelled icon, vanish, or be renamed, and no test would notice. What these tests should check is the user's path: find the toolbar in the decor view and confirm that every ActionMenuItemView it shows has text. Then confirm the wanted item is visible, is not an action button, and carries the expected title. Only then invoke it through the menu with performIdentifierAction.

I'm putting this in one shared helper in Screens so each test passes an id plus the word the user sees. For ClassInfoTest those words are "Settings" and the string for common_option_clearall. Some items sit inside a submenu; SettingsStandardsView's help is under "Options", so that test taps its parent item first. Whether an item overflows depends on screen width, so each test pinned to this now needs @Config(qualifiers = "w411dp-h891dp-port") to make the layout deterministic. The helper idles the looper before and after the tap, so the dialogs and started activities that follow are in place when the asserts run.